Tapping the info control on the retro-claim-miles screen should take the user one screen back along the route's default back stack. Today it goes through a navigator under an old view-ids package and uses an unclear call. The package has moved, and the screen needs to compile and navigate against the relocated navigator.

Right now InfoClickListener.onClick takes the presenter's activity from RetroClaimMilesPresenter.getActivity. It then calls Navigator.navigate$default on an instance from Navigator.getInstance$default(null, 0, 3, null), with nulls and a mask of 28. The only real argument is the activity, and the default mask hides what happens. Navigator now lives in app.navigation instead of app.view.ids.navigation, so the import has to follow it. I'm replacing the opaque default-argument call with Navigator.navigate(Navigator.buildStack(), activity). That states the intent directly: navigate from this activity using the route's default back stack, which means one screen back. I'm updating the comment to say the same.

It is still worth checking that buildStack() with no arguments really produces the default back stack the old call implied. Any other callers of the old package probably need the same import change. A Robolectric test for RetroClaimMilesFragment should open the claim from the profile tile, tap info, and assert that the user lands one screen back.